The chord practice screen calls the course presenter and the completion dialog's listener by names that no longer match. Listening practice uses the same course-chord lookup under yet another name. Practice should load a course's chords in the same way as the other chord screens, and finish once the completion dialog's button is tapped.

Right now ChordPracticeActivity loads its chords with learnPresenter.getChords(courseEntity.getId()) inside an io-thread Observable and shows the result on the main thread. The listening practice screen does the same lookup through getCourseChords. Neither name matches the shared presenter, which now offers getChordsByCourseId. That method splits the course's comma-separated chord names, takes the first voicing for each, and builds its Chord. The OnDialogActionListener callback is now onDialogAction, and ChordCompleteDialog calls it after dismissing itself. The anonymous listener here still overrides onAction, so it would no longer compile as an override. I am renaming both call sites here rather than keeping an alias, so that every screen goes through the same method.

Other callers of the old presenter names or of onAction probably exist elsewhere and still need a look. One edge case: getChordsByCourseId calls get(0) on each name lookup, so a course whose chord name has no matching row would throw. A test should check that practice receives the course's chords in the course's order and that the activity finishes when the dialog's button is tapped.